The customer form content stores its coroutine scope under the opaque type X3.e_2. Nothing in its signature shows that the value is a coroutine scope, and it does not line up with the other screens and handlers. These are being moved to kotlinx.coroutines.CoroutineScope in the same pass. The scope field and constructor parameter should be declared as CoroutineScope so the form matches them and reads plainly.

CustomerFormContent captures the loaded flag, the customer id, the name, phone and note holders, the database, the navigator and a scope used for launching work. The scope is typed as X3.e_2, a name that says nothing about what it is. Sibling classes get the same treatment in this pass. ReportScreen, SubmitAction, PaddedListLambda, HomeLazyContent and SummaryLazyContent all move their scope fields to CoroutineScope. ActionLambda casts to CoroutineScope before handing the value to S3.y_2.r. If this form keeps X3.e_2, it is the odd one out, and whoever builds it would need a cast or a mismatched type.

The fix is to import kotlinx.coroutines.CoroutineScope and retype both the public field and the constructor parameter. The other parameters and the assignment order stay as they are. I still need to check every place that constructs CustomerFormContent. Each one has to pass a CoroutineScope now. I also need to check any code in this class that uses scope by way of X3.e_2-specific members or casts. The behaviour should not change, so the test is mainly that the module compiles. Beyond that, launching a save from the form should still run on the same scope as before.